The person-editing screens (child, father, sibling, spouse and others) are full of bare magic numbers. The contact-picker permission request and result use 15, speech input uses 7777, and each screen tags itself to the first fragment page and the date pickers with a number like 100002, 100003, 100005 or 100006. These values are repeated in every activity and have to match between where they are sent and where they are matched. That is easy to break and hard to read. Each of them should be a single named value shared across the screens, with no change in behaviour.

Right now ChildActivity hard-codes three kinds of integers. Request code 15 is passed to ActivityCompat.requestPermissions for READ_CONTACTS and to startActivityForResult for the ACTION_PICK contact picker. It is then matched as case 15 in both onRequestPermissionsResult and onActivityResult. Request code 7777 launches speech recognition and is matched in onActivityResult. The literal 100005 goes to fy1.setFromActivity and is put into the bundle as "activity_number" for both the DOB and DOD pickers. FatherActivity, SiblingActivity and SpouseActivity follow the same pattern with their own screen numbers (100003, 100006, 100002) and the same 15 and 7777. Nothing is wrong at runtime today. The problem is that each value is duplicated across several call sites and several files, and correctness depends on every copy agreeing. The comments even have to explain that "the same number" is used in two places.

The plan is to give each value a name. The two request codes are app-wide and not specific to fragments, so they belong in a constants holder in the helper package: FamilyTreeConsts.PICK_CONTACT and FamilyTreeConsts.REQ_CODE_SPEECH_INPUT. The screen identifiers are read on the fragment side: FragmentYou1 uses whatever setFromActivity stores, and the date picker fragments read "activity_number". So FragmentsHelper, which the activities already import, is the natural home for ACTIVITY_CHILD, ACTIVITY_FATHER, ACTIVITY_SIBLING and ACTIVITY_SPOUSE. The fragments can then switch on the same names instead of their own literals. I considered putting everything into one class. Keeping the screen IDs next to the fragment helpers probably makes the producer/consumer relationship clearer.

One thing I have to respect: these are used as case labels in switch statements. They must therefore be compile-time constants, meaning static final int fields with literal initializers, or the switches will not compile. The values themselves must stay exactly as they are: 15, 7777, and the 10000x numbers. Any code I do not touch, such as the fragments or other activities still comparing against literals, then keeps working during the transition. I should also check that no two screen constants collide, and that the request codes fit in the lower 16 bits that androidx FragmentActivity allows for startActivityForResult. 7777 and 15 already do, and I am not changing them.

Besides ChildActivity, I need the matching replacements in FatherActivity, SiblingActivity and SpouseActivity. I also need whatever other activities use 15, 7777 or a 10000x screen number, and the fragment and date-picker code that switches on "activity_number" or the fromActivity value. Those consumers still need a look so they compare against the named constants rather than literals. The comments that currently cite the raw numbers should name the constants instead, because otherwise they go stale.

Edge cases are mostly about not changing behaviour. The permission-result check stays grantResults.length == 1 with PERMISSION_GRANTED, and an empty array still counts as denied. The ActivityNotFoundException fallback for speech stays as it is. In onActivityResult the RESULT_OK and null-data guards are unchanged. Only the case labels change.

For testing, a small unit test should pin the constant values (PICK_CONTACT is 15, REQ_CODE_SPEECH_INPUT is 7777, and the screen IDs equal their old numbers), and assert that the screen IDs are distinct. That would catch an accidental renumbering that breaks fragment dispatch. Beyond that, I'd check by hand that picking a contact, speech input and both date pickers still behave the same on each screen.